When a user who is not logged in opens the Alipay payment screen, the app shows the login screen but also fires the order request right away without a session. After logging in, nothing resumes. If the order request fails, the screen just sits there silently. The screen should wait for login and then continue to the order request, or close if login was abandoned. On a failed request, the user should see a payment-failure message and the screen should close.

Right now `onCreate` checks `UserManager.getUserInfo().getSessionId()`. If it is empty, it starts `LoginActivity` with request code 0, but it does not stop there. It falls through, reads `OrderID`, and calls `OrderRequestTask()` with no session. Nothing handles the login result, so a successful login never restarts the request. The `onError` callback of the request is empty, so failures leave a blank screen. I'll read `orderId` before the session check so it is available later. I'll return early when login is needed. Then I'll add `onActivityResult` for request code 0: if the session is now non-empty, call `OrderRequestTask()`, otherwise `finish()`.

I check the session itself rather than `resultCode`. That way it doesn't matter whether the login screen ever sets a result. Probably `onError` runs off the main thread, so I post to `runOnUiThread` before showing the `payment_failure` toast and finishing. Tests should cover these cases:
- A logged-out launch makes no request.
- Returning from login with a session triggers one request.
- Cancelling login closes the screen.
- A request error shows the toast and finishes.